The recording timer in the sura recitation screens shows the wrong minutes when the device is in a time zone whose offset is not a whole number of hours. Separately, if the user refuses the recording permissions, the app asks again right away and keeps doing so even after the system will no longer show the dialog. The timer should always show the true elapsed time, and re-prompting should stop once the system stops offering the dialog.

Today onTimeChange formats the elapsed millisecond count with a new SimpleDateFormat("mm:ss"). That treats the count as a moment in time and renders it in the device's default time zone. For whole-hour offsets only the hour changes, and the hour is hidden. For zones with a half-hour or similar offset, though, the minutes come out shifted. Setting the formatter's time zone to UTC makes the epoch-based count read as a plain duration. The wrap after 59 minutes stays, because the pattern only holds minutes and seconds. The comments that describe the offset problem need updating to match.

In onRequestPermissionsResult, the else branch calls requestPermissions() without any condition. Once the user chooses "don't ask again", or the system suppresses the dialog, the request fails immediately and the branch loops. I'll go over the returned permissions and re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of them, then break. The same pattern repeats across Sura86/87/90/91, Tajweed001 and RecitationActivity, so each of them needs the same edit. Tests should check that 65000 ms formats as 01:05 under a +05:30 default zone, and that no new request is made when the rationale is false for every permission.